The feed row's helpers for the caption's "show more" link, the recommend icon and the unlock-then-redraw step currently live as separate top-level classes with awkward dollar-sign names. They are referenced from the adapter and from the message-rating consumer. The code is hard to find and read, and the names are unclear. I want these helpers to live alongside the feed adapter, and I want every caller to reach them under ordinary names. The visible behaviour must not change. The "show more" link appears only for a truncated caption. The recommend icon follows the remote-config threshold. An unlocked item redraws as unlocked.

Right now `bindFeed` limits the caption to two lines with an end ellipsis. It then registers a global layout listener built from a class called `FeedAdapter$FeedViewHolder$CaptionLayoutListener`. The unlock path works the same way: after the unlock call, with the loading overlay hidden in `doFinally`, it subscribes with `FeedAdapter$FeedViewHolder$UnlockCompleteObserver`. `MessageRatingConsumer` subscribes its rating request with `FeedAdapter$FeedViewHolder$RecommendObserver`. It is unclear why these names contain dollar signs. What I can see is that they are separate classes reaching into the holder, and that makes the row logic hard to follow.

I plan to bring all three into `FeedAdapter` as static nested classes. Each one keeps an explicit reference to the `FeedViewHolder` it was created for, plus the `Feed` in the unlock case. I am deliberately not using anonymous classes or lambdas in `bindFeed`. The layout listener has to remove itself through `this`, which a lambda cannot do cleanly. `MessageRatingConsumer` also needs to build the rating observer from outside the holder, and it can do that as `FeedAdapter.RecommendObserver` without needing an adapter instance. An inner, non-static class would force that. Because the classes sit in the same top-level class, they can read the holder's view fields directly: `mTextViewCaption`, `mTextViewShowMore` and `mImageViewRecommend`.

The behaviour has to carry over exactly. The caption listener reads `getLayout()`. If that is non-null and has at least one line, it checks `getEllipsisCount` on the last line. A count above zero makes "show more" VISIBLE; otherwise it is INVISIBLE rather than GONE, so the row keeps the link's space. The listener removes itself on every path. That means a null layout, or zero lines, leaves the visibility as it was and is not retried. The recommend observer compares the rating with `>=` against the remote-config long `MESSAGE_RECOMMNEDED_THRESHOLD`. A rating equal to the threshold therefore shows the icon, and anything below hides it with GONE. I keep the key spelled exactly as it is, because it has to match the configured value. The unlock observer sets `setUnlocked(true)` on the feed's metadata before calling `holder.bindFeed(feed)`, so the rebind draws the unlocked state. The empty `onError` and `onComplete` bodies stay as they are. This move is not the place to change error handling, but they probably deserve a later look.

Other code has to change with this. The adapter needs imports for `Layout`, `ViewTreeObserver`, `FirebaseRemoteConfig` and `MessageRating`. Both call sites in `bindFeed` switch to the nested names. `MessageRatingConsumer` switches to `FeedAdapter.RecommendObserver`; its debounce and scheduler chain stays as it is. The old standalone classes should then be deleted. I still need to check for any remaining references to the dollar-named classes elsewhere before removing them.

I'll add short doc comments on each class. The comments will say why the caption check has to wait for layout, why INVISIBLE is used, and that the flag is set before the rebind. Those are the details most likely to be "simplified" into bugs later.

Tests should pin down the following. A caption whose last line is ellipsized shows "show more", and one that fits hides it as INVISIBLE. The caption listener is unregistered after one call, even when the layout is null. A rating equal to the threshold yields VISIBLE and one below yields GONE. Completing the unlock marks the metadata unlocked before `bindFeed` runs on the same holder.